Bounds-checked list lookups go through an in-house helper (`CollectionUtils.getOrNull` / `getAt`) whose argument order is the reverse of the standard library's. Every caller, starting with the tour adapter, should use the Kotlin standard library's `CollectionsKt.getOrNull` instead. Behaviour must not change.

In `TourAdapter`, the view-creation path reduces the incoming index with `i % 1000`. It then looks up the pending action with `CollectionUtils.getOrNull(position, tourActivity.getPendingActions())`, which puts the index first. It falls back to an empty View when the action is missing or the view it returns is null. The same helper is called across many adapters and utilities: `AdminSpanSizeLookup`, `SpontanAdapter`, `ItemInvoker`, `StoryEventHandler`, and others. `ChatLinkUtils` uses a `getAt` variant. I want all of them on one well-known call, `kotlin.collections.CollectionsKt.getOrNull(list, index)`, which the project can already use from Java.

The work is mostly mechanical. I add the import, then swap the arguments so the list comes first and the index second. Getting that order wrong would not compile, because the types differ. The null-on-out-of-range contract has to stay exactly as it is, because the fallbacks rely on it: the empty View here, and the early returns in the other adapters. I still need to confirm that `CollectionUtils.getAt` really is null-safe for indexes out of range before I treat it the same way. After every caller is moved, the old helpers can probably be removed. A test should pin down that a position beyond `getPendingActions().size()` still yields the placeholder View.